The item shop can't be used in the game today. It still talks to the canvas and screen through names the rest of the game no longer uses, so it doesn't hook into the game loop, drawing, touch input, the loading overlay or the purchase prompt. Players should be able to open a shop from the in-game menu, browse its items with keys or touch, and buy with either currency. Reopening a shop, or switching to another shop type, should start on the first item, with the detail text matching that item.

Right now ItemShop overrides update() and draw(Graphics), and draw chains to super.draw. The Screen base does its work in paint(Graphics): it resets the translation and clip and paints the command bar there. So the shop's drawing is probably never reached through the normal dispatch. The same applies to update(), since the per-tick hook the canvas calls for screens is probably updateOverlay. The shop also calls GameCanvas.refresh(), reads GameCanvas.pointerPressed, opens the purchase prompt through showBuyDialog, and measures text with font.stringWidth. The canvas now exposes these as hideLoading(), touched, showPurchase(...) and font.getWidth(...). I'll rename each to match and keep the logic as it is: the arrow hit boxes, the marquee arithmetic for long names, and the two buy commands. The base paint now also resets the clip to the full screen, so calling super.paint after drawShop gives the command bar a clean clip.

The two places that used refresh() both follow a server reply: loading the shop scene, and opening the slot menu. A menu choice and the new "Cửa hàng" entry both show the loading overlay while they wait, so hiding it there is what those replies need.

There is also a real ordering bug in the open path. After load() and purchasing = true, it calls layout() and selectItem() and only then sets this.selected = 0. The shop instance is reused between opens, so selectItem() reads whatever index was left from the previous visit. The detail text and description then describe a stale item, and if the new list is shorter than the old index, selectItem may read past the end. Setting selected to 0 before layout() and selectItem() fixes both. The later scroller.select(this.selected) then agrees with what was selected. I'm not clamping the old index instead, because a fresh list should start at the top.

Tests need to cover several cases with a catalogue that includes gender-filtered, unpriced, hidden and cross-shop items. First, opening a shop shows it as the current screen with purchasing set. Second, moving the selection, then opening another shop type, leaves selected at 0 with detail for the first listed item. Third, a press inside the arrow hit boxes scrolls. Fourth, buying sends the chosen item's id through the money command. Fifth, the scene-load and slot-menu paths both clear the loading overlay. The slot-menu path is where the server menu opens at the position it sends and choosing an entry reports its index. Whether other screens still call the old names needs a look.